The review sheet's notice-dismiss action is its own standalone class, while the sheet's other actions already use the shared restored callback types. Closing the notice should go through the same shared callback as those actions, so that it behaves consistently and there is less duplicated plumbing to maintain.

Right now AvisoDismissAction is a small class holding a ModeloDeLaResena and a variant Int. Invoking it calls modelo.decir(null), which clears the model's notice. The comment-edit action in the same file is already just an alias for ScreenActionsDispatcher (kind 7). The dismiss action is the odd one out. The restored RedCallbackInvoker already covers this behaviour: for variant 4 and up it calls ModeloDeLaResena.decir(null). So I can make AvisoDismissAction a typealias for RedCallbackInvoker and drop the class, rather than keep a second implementation of the same call.

Things to check. Whoever builds the action, probably MostrarLaHojaDeResena, has to pass the variant and arguments RedCallbackInvoker expects. The file header calls this sheet "variant 3", while RedCallbackInvoker's model branch applies to variant 4 and up. I need to look at which variant the sheet actually passes. A wrong value would leave the notice open. The constructor parameter names and the @JvmField fields go away, so any code that reads .modelo or .variant directly also needs a look. A test should open the sheet, raise a notice, dismiss it, and assert that the model's notice is null afterwards.